The ringtone-setting screen has fallen behind the shared helpers it depends on. The network check, the ads manager and the permission-result listener have all been consolidated under single names elsewhere in the app, but this activity still calls the old ones, so it no longer builds against them. Bring the activity in line with the current helpers without changing what the screen does. A cached native ad should still be reused, a new one should load only when the device is online, and a contacts grant should still open the contact picker.

Today the activity imports NetworkUtils from the utils package and calls isOnline before starting a fresh native-ad load. It asks the application's ads manager for getAdLoader and fills the ad view through populateAdView, once for nativeAd and once for loadedNativeAd. In onRequestPermissionsResult it hands PermissionHelper an anonymous PermissionHelper.PermissionResultCallback with onStorageGranted, onStorageDenied, onContactsGranted, onContactsDenied, onRingtoneGranted and onPermissionStateChanged. Only onContactsGranted does any work: it calls stopAndChooseContact and catches any exception. The other overrides are empty.

The cause is that the shared helpers now use one name per concept, and the other callers are already moving to those names. TabsActivity imports network.NetworkUtils. RingtoneListFragment2 is moving from getCurrentAdManager to getAdManager and from isConnected to isNetworkAvailable. The new PermissionHelperTest implements PermissionHelper.PermissionResultListener with onPermissionGranted(PermissionType), onContactsWriteGranted, onMicGranted, onNotificationGranted, onReadContactsGranted, onReadStorageGranted and onWriteStorageGranted. So I switch this activity to network.NetworkUtils.isNetworkAvailable, to getAdManager, and to populateNativeAdView, and I rebuild the anonymous class against PermissionResultListener. I could add forwarding aliases with the old names inside the helpers so this file keeps compiling as it is. But that would bring back the very duplication the other callers are removing. Every variant name would also have to be checked against what it really does, so I would rather have one name per concept and fix the callers.

The listener needs the most care. The old interface paired "granted" and "denied" methods. The new one only reports grants, split by permission. The stopAndChooseContact body belongs under onReadContactsGranted, because that is the grant for reading contacts. The empty overrides become onReadStorageGranted, onWriteStorageGranted, onContactsWriteGranted, onMicGranted and onPermissionGranted. Because every dropped denial callback was empty, nothing is lost. A denied contacts request still leaves the screen unchanged. One override in the middle of the anonymous class keeps its name, probably onNotificationGranted, and I still need to check that it matches the interface. The comment in the read-contacts request path names the callback that ends in stopAndChooseContact, so it should say onReadContactsGranted from now on.

There are edge cases around behaviour that a rename could shift without my noticing. I still need to check that isNetworkAvailable treats the no-connectivity case the way isOnline did. If it does not, the offline branch could start requesting ads or stop requesting them. The same goes for getAdManager: it must still return the shared AdManager whose getNativeAd supplies the cached ad. It must also still return null when none exists, because the null check decides between reusing an ad and loading a new one. populateNativeAdView has to accept both nativeAd and loadedNativeAd just as populateAdView did.

PermissionHelperTest already covers how the helper dispatches results: the pending-type order, the fixed-order fallback, and empty results. What it does not cover is how this activity reacts. A test for this screen should deliver a READ_CONTACTS grant and check that only the contact-picker path runs. It should also confirm that a denied result, or a grant of any other permission, leaves the screen alone. A second check, with no cached ad and no network, would confirm that no new ad load starts.